When changing the device password in the security settings, a "usr" result from the device shows nothing, so the user gets no feedback. Also, the new-password confirmation can fail to match only because of leading or trailing spaces. Both should behave sensibly.

In the result handler, the "pwd" result toasts old_pwd_error, while "failed" toasts modify_device_pwd_failed. The "usr" branch exists but is empty, so the user sees no message and probably waits for nothing. The right fix is to give that branch the same modify_device_pwd_failed toast. A dedicated string for a user error might be nicer, but reusing the existing one avoids adding resources and matches what "failed" already shows.

In the submit path, newPwd is trimmed but re_newPwd from et_enter_new_pwd is not. So "abc " typed twice still ends up comparing "abc" with "abc ", which is a false mismatch. Trimming re_newPwd too makes the two values consistent. oldPwd stays untrimmed, and I leave it alone. A test should check that matching entries that differ only in surrounding spaces pass the comparison. It should also check that a "usr" response produces the failure toast.